A customer waiting in line, whether for the next facility or for service, keeps only the moment their patience runs out. That is enough to time them out, but not enough to tell when the wait began or how long it was meant to last. Upcoming behaviour needs exactly that: the clock for a wait should be able to start later in some cases and be pushed on while music is playing. Waiting customers should still turn to hurry and then time out at the same points as today. This matters so music can calm the queue without changing ordinary patience.

Today mStateTimer holds an absolute deadline. Entering the wait-for-next-facility state sets it to startTime plus mMaxWaitTime. Entering wait-for-service sets it to startTime plus mMaxWaitTime plus the facility's getPatientTimeIncreased(). The update loop times the customer out when stageTime is strictly greater than that deadline. While the customer is still in a plain waiting state and the remaining time, mStateTimer minus stageTime, is at most mHurryTime, it clears mPerfect and moves to the hurry variant. Once the start and the length are folded into one number, nothing can shift the start of the wait or ask how long has passed.

I want to store the two parts apart. mStateTimer becomes the moment the wait began, and a new mStateWaitTime holds how long it may last. The timeout check then compares stageTime against mStateTimer plus mStateWaitTime, and the hurry check uses the same sum minus stageTime. The strict greater-than for timeout and the less-or-equal for hurry stay as they are, so with nothing moving the start, both fire at exactly the same stage times as before. I could instead keep the deadline and push it forward while music plays. That would lose the start time, though, which a later outdoor wait and any elapsed or progress reading probably need. A start plus a length also reads more clearly than a deadline that has been nudged several times.

Every other place that reads or writes mStateTimer as a deadline has to follow: subclasses, tip or progress text, any saving of stage state, and whatever code will advance the start during music. That still needs a look. Tests should pin down three things: timeout and the switch to hurry happen at the same times as under the old deadline form; the service wait still includes the facility's patience bonus; and moving the start later delays both hurry and timeout by the same amount.